The big-image viewer shows nothing, or fails to build its region decoder, after an image stream is passed to setImage. The first pass that only reads the size consumes the stream, so the region decoder starts reading partway through. Flinging the image also does not animate until something else triggers a redraw. The image should load reliably from any stream, and a fling should scroll right away.

In setImage the same stream goes to two readers. First BitmapFactory.decodeStream runs with inJustDecodeBounds set, which reads only the dimensions but still advances the stream. Then the stream goes to BitmapRegionDecoder.newInstance. By then the header bytes are gone, so the region decoder gets a stream positioned past the start and probably throws or yields nothing. My fix is to wrap the incoming stream in a BufferedInputStream, mark it before the bounds pass, and reset it just before creating the region decoder. I use Integer.MAX_VALUE as the mark limit so the reset still works however far the bounds decode reads. The cost is that the buffer may grow to hold what was read. Asking callers for a second stream would need an API change. Copying the whole stream to a byte array would always cost full memory. If the reset ever fails, it throws an IOException, which the existing catch block already handles.

In onFling, mScroller.fling only sets up the scroll math. Nothing asks for a redraw, so computeScroll never runs and the strip does not move. Calling invalidate() after fling starts the frame loop. I should check that computeScroll keeps calling invalidate while the scroller has not finished. A test should decode a non-markable stream into a working region decoder and confirm that a fling changes mRect.top over successive frames.